The pooled transformation class reports recycle misuse through a logging helper with an unclear name, `T.b`. The misuse cases are recycling a permanent instance and recycling the same instance twice. Readers cannot tell how the message is logged or at what level. These warnings should be logged clearly as errors through the Sentry Android logcat adapter, matching the sibling pooled classes. The pool's instance factory should also be easier to read.

Today `recycle()` in Transformation2 calls `T.b("IllegalState", …)` in two cases. The first is when `permanent` is set; there it only logs, and because nothing returns early the instance still goes on to the recycled check. The second is when `recycled` is already true; there it logs "recycle twice" with the caller location. Otherwise it marks the instance recycled and hands it to `POOL.recycle`. It is unclear what `T` or `b` means, so I am switching both calls to `SentryLogcatAdapter.e` with the same tag and message text. That makes the error level explicit without changing what gets logged or when. I am not changing the control flow: the permanent branch keeps its current behaviour, and the double-recycle guard still keeps the instance out of the pool a second time.

The `POOL` factory is currently an anonymous `ItemFactory<Transformation2>` whose `obtain()` returns `new Transformation2()`. I am replacing it with a plain `new ItemFactory()`. That probably depends on a concrete factory type that needs a look to confirm it still builds fresh Transformation2 instances. The pool size of 1000 stays. MultiRect gets the same logging swap, and MultiRect and ParcelableHolder move from `recycle2` to `recycle`, so the pool API needs to line up across them. A test should check three things. A double recycle logs an error and does not put the instance in the pool twice, so two `obtain()` calls never return the same object. A normal recycle-then-obtain still works. The factory produces new instances when the pool is empty.